The levels-and-prizes screen's state observer no longer fits the reworked view model and fragment. The view model's empty state is now a single `ReadyState` value rather than `ReadyState.EMPTY`. The layout's list is now bound as `rvList`. Confirming "take prize" should go through the fragment's action processor, not a numbered delayed callback. The observer needs to match all three, so the screen builds and still works. Empty shows the spinner, data shows the list, and confirming sends the prize id.

Today `onChanged` takes a nullable value and casts it to `PrizeEvent` on stream 0. It matches `ReadyState.EMPTY` to show the progress bar and hide `recyclerViewLevels`. On `DataState` it does the reverse, sets the background and submits the levels to the pager adapter. On the effects stream, the confirm-take-prize dialog's positive action is `DelayedAction(4, fragment, message)`. That is an opaque indexed callback whose meaning is unclear from the call site. The view model now starts its `ReducerStore<PrizeEvent>` at `ReadyState` itself, so `ReadyState` is probably a singleton and I match on it directly. The fragment's binding now exposes the list as `rvList`.

For the dialog, the fragment already owns an `actionProcessor`. A plain lambda that hands it `ClickConfirmTakePrizeAction(message.prizeId)` says exactly what happens. I prefer that to keeping the indexed dispatcher. I also make the `onChanged` parameter non-null, probably to match the `Observer` signature the lifecycle library expects now. A null would then fail at the call rather than at the cast, so the doc comment about null may need a look.

The subscribe-not-available branch stays as it is. Tests should pin down three things. `ReadyState` shows the progress bar and hides `rvList`. A `DataState` hides the progress bar, shows `rvList` and submits `uiModel.levels`. The confirm dialog's action sends the message's `prizeId` through the action processor.